When I go from the APK tab back to the installed apps tab, the list reloads while the UI is frozen, because the wait for app sizes happens on the main thread. The list should reload with each app's correct size, and the main thread should stay responsive while the sizes arrive.

Today the size observers passed to getPackageSizeInfo are called back on a binder thread and add entries straight into the synchronized adapter_list. Since those entries can arrive after the call returns, onPostExecute waits before it reads the list, and that wait holds the main thread. There is also a shared packageSize field that every callback overwrites, so concurrent callbacks can attach the wrong size to an app. That field exists in the installed apps screen and in the APK screen. My fix moves the 2 s wait into doInBackground, where the task is already off the UI thread. Each observer gets its own local packageSize, and each observer in the installed apps screen posts its add through runOnUiThread and calls notifyDataSetChanged. The adapter can still be null when an early callback lands, so the notify needs a null check. The comments in both screens should describe the new threading.

The test should pin both points. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and click button_apk, then button_uninstall. That probably queues the APK load first and the app load second, so I run the second runnable on a real thread and leave the APK load unrun. Then I idle the main looper in a loop and assert that each idle finishes in under 2000 ms. At the end, the list must show Phone Booster at 1.00 MB and Notes at 12.00 MB, each with its Select button.